The icon preset class in the editor package still depends on helper types with unclear names (X1.h_2, W1.l_2, G1.IconDrawable, n1.a_2, l1.e_2, N1.i_2, runtime.Singletons). Nobody reading it can tell what a preset does to an icon, and it does not match the rest of the project, which now uses the standard Kotlin runtime and collections calls directly. The presets should be written against the standard Kotlin function types and the Iconics drawable API, so their intent is readable. Behaviour must not change: some presets tint the icon white and size it to 24 dp, and the others only size it.

Right now ApplyBlock holds an int index and eighteen static presets, PRESET_00 to PRESET_17. Its configure method switches on the index. Cases 0, 1 and 14 to 16, plus the default branch, run a parameter check and then call n1.a_2.N followed by l1.e_2.z on the drawable. Cases 2 to 13 run the check and call only l1.e_2.z. The callable entry point is e(Object). It casts its argument to G1.IconDrawable, calls configure and returns N1.i_2.a. The class extends X1.h_2 and implements W1.l_2, and none of these names says what it is.

The other classes I'm touching have already dropped runtime.Singletons for kotlin.jvm.internal.Intrinsics, and O1.m_2 and O1.k_2 for CollectionsKt.emptyList and take. This class is the one that still depends on those helpers. Reading the two drawable helpers in context, I take N to set the icon colour to white and z to size it to 24 dp. I'll check their bodies before writing the replacement, because the new calls must do exactly the same thing. Once checked, the class should extend Lambda and implement Function1<Object, Unit>. configure should take an IconicsDrawable and call IconicsDrawableKt.colorInt with Color.WHITE and IconicsDrawableKt.sizeDp with 24. The entry point becomes invoke, returning Unit.INSTANCE.

I'm keeping the eighteen presets and both eighteen-way switches as they are. Collapsing them into two presets, one that tints and sizes and one that only sizes, would be tidier. But callers refer to the presets by name, and the class comment says the index is the only state and each preset is meant to be reused. A mechanical rename keeps the change easy to check against current behaviour. Any consolidation belongs in a separate step. I'll also rewrite the configure doc comment so it says "colour white, then size 24 dp" instead of naming the opaque helpers.

Edge cases. An index above 16 takes the default branch, which must still match cases 14 to 16. That includes index 17, which has no case of its own. The "$this$apply" parameter check stays first in every branch, so a null drawable still fails before anything is applied. A non-drawable argument still fails at the cast inside invoke, as it does today. The Lambda constructor needs an arity, and the constructor body is outside the part I'm editing. I still need to look at whatever super call it makes and make sure it passes 1, not something meant for X1.h_2.

Changing the method name from e to invoke affects every caller. Anything that calls e on a preset, or that expects a W1.l_2, has to be updated. Call sites that pass these presets as Kotlin apply blocks on an IconicsDrawable should now typecheck directly. I'll search the project for remaining uses of X1.h_2, W1.l_2, G1.IconDrawable and N1.i_2. If the class was their last user, they can go once nothing else depends on them. The import of android.graphics.Color is new here.

A test should check each index. Indexes 0, 1 and 14 to 17 should leave the drawable white and 24 dp. Indexes 2 to 13 should leave it 24 dp with its colour unchanged. Invoke should return Unit.INSTANCE for every preset. Passing null should throw from the parameter check. Passing a non-drawable should throw ClassCastException, so the failure modes match today's.